The app widgets screen still builds its preview cards with the old weather resource helper, while the rest of the app (the address list adapter, the daily notification, the hourly and home screens) is moving to one shared utility class for weather icons, backgrounds and summaries. Keeping two helpers for the same job leaves the screen out of step and makes it easy to break when the old helper goes away. The screen should get its random preview backgrounds from the same shared utility as everything else. All sixteen widget previews should look and behave exactly as they do now.

Right now AppWidgetsActivity fills its preview list with sixteen WidgetPreviewItem entries. Eight are for the regular widget, labelled with the lbl_widget string plus a size tag from [4x1] through [5x4]. Eight are for the transparent widget, labelled with lbl_transparent_widget and the same size tags. Every entry gets its background from WeatherResourceHelper.getRandomBackground(), and that helper is this class's only link to the util package.

The reason to touch this file is consistency across the project. The address list adapter, DailyNotificationHelper, HourlyFragment and HomeFragment are all switching their icon, background, hour and summary lookups from WeatherResourceHelper to WidgetServiceUtils. If this activity keeps importing the old class, it is probably the last thing tying the project to a helper everyone else has left. It would either block removing that helper or leave two names for the same behaviour. So I swap the import to WidgetServiceUtils and point all sixteen getRandomBackground() calls at it.

There are two other options. One is to keep WeatherResourceHelper as a thin forwarding class so call sites like this stay untouched. That just keeps the duplicate name alive, and the other call sites are being moved anyway. The other is to fold the sixteen nearly identical add calls into a loop over sizes and drawables. That might read better, but it changes the shape of the method at the same moment as a rename. Keeping this edit to a straight substitution makes it easy to confirm that nothing visible changes. Any restructuring can come later on its own.

Before relying on the new method, I need to check that WidgetServiceUtils.getRandomBackground() has the same signature and return type as the old one. It must still be a static method with no arguments, returning whatever WidgetPreviewItem's third constructor argument expects, which is probably a drawable resource id. It should also pick from the same pool of backgrounds, so previews don't suddenly show an image that doesn't belong. Each item still calls the method separately, so the sixteen cards keep getting independent random backgrounds rather than one shared one. The preview drawables, the labels and the order of the list stay the same.

Beyond this file, the related edits in the other classes include some package moves that ride along: AppSettings to the data.settings package, PrefsHelper to PreferenceHelper, ToastUtils2 to the lib.utils package, and Logger to common.utils with Logger.log becoming Logger.debug. They don't affect this activity, but I'll search the whole project for any remaining WeatherResourceHelper import or call. That way the old helper can be dropped without a stray reference breaking the build.

A test should pin down that the preview list still has sixteen entries in the same order. The first eight should use the widget_preview_* drawables with the plain widget label, and the last eight the preview_transparent_widget_* drawables with the transparent label and the matching size suffix. It should also check that every item's background is one of the values getRandomBackground() can return, rather than an exact value, since the choice is random. Compiling the project with the old helper's references gone is the other check that this file is fully migrated.